The SD card info and timeline parameter types are now published under the com.ts.fullrelayjni package and no longer under com.arcsoft.fullrelayjni. The console code still imports them from the old location. It has to build against the new package so that SD card and timeline handling keep working.

This file imports SDCardInfo and the nested TimelineDef.InTimeLineParam and TimelineDef.OutTimeLineParam from com.arcsoft.fullrelayjni. SDCardInfo and TimelineDef now live in com.ts.fullrelayjni, so these imports no longer resolve. The fix is to repoint those three imports to com.ts.fullrelayjni. Event stays on com.arcsoft.fullrelayjni, because in the sibling files Event, TCPBufferMedia, TCPBufferProxy and the TCPBuffer config and callback classes keep their arcsoft package. I shouldn't move the whole package wholesale. I'm choosing explicit per-class imports over a wildcard so it stays obvious which classes moved.

The same switch is needed in every other Java and Kotlin file that uses SDCardInfo or TimelineDef: the event classes, the session classes, the web task and the view model. I'll grep for any leftover com.arcsoft.fullrelayjni.SDCardInfo or TimelineDef references. A compile of all modules is the real check. A quick test could also construct an SDCardInfo and the in and out timeline params from the new package to confirm they resolve.